Several Robolectric test classes for the app each repeat the same low-level steps inline. They cast views to TextView to read text, build a Location and feed it to the shadow LocationManager, build a Firebase messaging intent and start BoteFirebaseMessagingService, and dig the started activity's class name out of the shadow. Each suite also has its own way of making a "complete" user with a name, photo and ID card. This makes the home-screen tests noisy and easy to get subtly wrong. The tests should read as user-level steps and share one definition of these actions, with no change to what they check.

HomeJobTest extends HomeScreens and currently does everything by hand. `title()` and many assertions cast `findViewById` results to TextView and call `getText().toString()`. The map test builds a GPS Location with a latitude, longitude and time, then calls `simulateLocation` on the shadow LocationManager. The resume test builds an Intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and drives BoteFirebaseMessagingService through `Robolectric.buildService`. Started screens are read with `shadowOf(home).getNextStartedActivity().getComponent().getClassName()`. TripJobTest and RideJobTestCase copy the same location and push code, and RideJobTestCase's `registerDriver` fills in the name, photo and ID card itself. The problem is copying: one step repeated across packages in slightly different forms.

I'm moving these steps into AppTestCase, the shared base, which already holds `registerUser` and `signIn`. It gets `completeUser(email, phone, firstName, lastName)`, which sets the names, `profilePic` as id plus "_IMG.png" and `idCard` as id plus "_ID.png". It also gets `text(...)` for an activity or a view, `reportLocation(lat, lng, time)`, `push(key, value, ...)`, `nextScreen(activity)`, `waitForMessage(...)`, `ride(id)`, and a `call(user, method, params...)` form that replaces `call("startRide", session(driver), ...)`. The other option was to put them in HomeScreens or Trips. But the trip, ride and home tests all need them, so the common base is the right place. For the same reason TripJobTest now extends Trips instead of holding a `trips` instance. That removes its `@After` cleanup, which presumably Trips now handles; I still need to check that Trips closes the screens itself.

The old HomeScreens `completeUser` took three arguments and the tests relied on an implicit "Test" last name. The notification assertion expects "New ride request from Raul Test", and the resume push message says "Diego Test". So every call site passes "Test" explicitly, to keep those strings true. If a call site left out the last name, those text assertions would fail. The no-ID-card case still overwrites `idCard` with "NO_IMG.png" after creation, so `completeUser` must return the mutable Backend.User and not a copy.

A few details need care. `reportLocation` must go through the application's LocationManager, not the activity's. Robolectric probably shares the shadow across both, but I should confirm the map test still sees the position. The old code waited with `waitFor(() -> "Your ride has started".equals(shownMessage()))`, and `waitForMessage` should keep that polling so it doesn't assert right away. `nextScreen` consumes the next started activity, just as `getNextStartedActivity` did. So the resume test must still wait with `peekNextStartedActivity` first, and it does. `push` takes alternating keys and values, so an odd count should fail loudly rather than drop the last key.

Other work follows from this. Each test file drops the imports it no longer needs: Context, Location, LocationManager, TextView, BoteFirebaseMessagingService and FirebaseMessagingService in this file. HomeScreens' own three-argument helper, and `registerDriver` in RideJobTestCase, should delegate to the shared `completeUser` or be removed. Otherwise two versions would drift apart. AppTestCase gains the imports these helpers need.

Nothing new in the app is tested here. What must hold is that every existing assertion still passes unchanged. That covers the drawer navigation, the profile prompt, map recentring, the notification badge and strip text, the pager card fields and date format, starting a ride giving status "STARTED" and ride_type "O", and a push resuming OnRideStatusActivity with ride_type "R". These tests are the check that the shared helpers behave exactly like the inline code they replace.